Node setup after emitting a layout node goes through several differently named helpers and setter constants across files (Updaters, Updater, ComposeUtils, ComposerSetter; SET_LOCAL_MAP vs SET_LOCALS, SET_HASH vs SET_KEY_HASH). Writes of measure policy, locals, key hash and modifier should use one consistent entry point and naming everywhere.

In this block the node is created or reused, and then four properties are written: measure policy, locals, key hash and modifier. The writes go through Updaters.set with the constants SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH and SET_MODIFIER. Other files do the same four writes but through different helpers and with different constant names. So what is really one operation ends up spelled many ways, and that makes the sites hard to compare or change together.

I am moving all four writes to NodeUpdater.set with the constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and doing it at every site. The key-hash reconcile call, Updaters.applyHash here, stays as it is. The modifier write still comes after it, so the order does not change. Once done, the old constant names should have no callers left, and that needs a check. Tests should confirm that the node still gets the same policy, locals, hash and modifier, and that recomposition skips writes when values have not changed.